The notification-building loop in FetchNotificationAds keeps a redundant local copy of the ad id and passes that copy as the PendingIntent request code. Simplify this so the request code comes straight from the ad's id. That makes it easier to see that each ad gets its own distinct intent.

Inside the cursor loop I read id, title and desc for each ad. I then assign id to a local named counter, which is never changed and is only passed as the request code to PendingIntent.getActivity. The name suggests a running counter, but it is just the id. A reader could reasonably think request codes are sequential rather than tied to the ad. With FLAG_UPDATE_CURRENT, the request code is what keeps one ad's PendingIntent, with its mId and pk extras, from overwriting another's. It is clearer to pass id directly and drop the alias.

Behaviour stays identical, because counter always equalled id. Nothing else in the loop uses counter, but I still need to check the rest of the loop body before deleting it. A useful test builds notifications for two ads with different ids and asserts that each PendingIntent carries its own mId extra.